The helpers that store and check whether the user accepted the responsible-gaming terms use names that hide what they do. The preferences helper's encode/decode pair and the data store's write/read pair read like generic plumbing, which makes this check hard to follow. Callers should use names that match what the helpers actually do, and acceptance must keep working exactly as before, including for users who already accepted.

This bet-type item records acceptance by writing an entry into the app's data store. Both the key "CoreStorage://Application/ResponsibleGaming/TermsAccepted" and the value "true" go through ProviderPreferences.encode. isGranted reads back with the encoded key, runs the result through ProviderPreferences.decode, and passes it to java.lang.Boolean.parseBoolean. That makes null, or anything but "true" ignoring case, count as not accepted. The logic is fine. The trouble is the vocabulary. The same misleading naming shows up elsewhere too: isConnected really means logged in, an accessor called a() returns the primary repository, and the StoredPreference field is called storage. So I am renaming at the source rather than adding wrapper aliases. Aliases would leave two names for one operation.

Here I switch to EncryptedPreferences.encrypt/decrypt and the data store's putString/getString. The key literal and the value "true" stay exactly the same, so acceptance saved under the encoded key should still read back. That only holds if the renamed helpers transform strings the same way, which I still need to confirm. The other call sites of the old names need the same update. A test should check that granting and then calling isGranted returns true, and that a fresh store returns false.